Test isolation problem in the lounge test helper: when several tests in one run share files, an earlier test's FileProvider path configuration, bound to that test's files directory, leaks into later tests. Each host start should behave like a fresh app launch, with no stale provider paths carried over.

LoungeTestSupport.host() already mimics a new start of the host app. It clears ActivityHolder.stackDialog, builds a fresh Robolectric Activity, and initialises NNGLink over it. Robolectric probably gives each test its own files directory. androidx FileProvider, though, keeps resolved path strategies in a static cache, sCache, keyed by authority. After the first test resolves its paths, later tests in the same JVM reuse a strategy that points at the earlier test's directory. URIs for files in the current directory then fail or map wrongly.

The fix is to clear that cache in host(), next to the stackDialog reset, before the activity is built. FileProvider offers no public way to reset it, so I reach the private static field through ReflectionHelpers. I read it as a HashMap and call clear(). If a later androidx version renames or retypes the field, this breaks loudly, which I accept in test code. A good check is two tests in one run that each share a file and both get a valid content URI.